In the OAuth service interface, the Accept header constant is named as if it were about favorites, yet it holds the oauth-user media type and is used on the email verification endpoints. The name misleads anyone reading or reusing it. It should be named for the oauth-user type it carries, with the header value and request behavior unchanged.

`OauthService` declares `ACCEPT_HEADER_FAVORITE`, whose value is the `application/vnd.gopro.jk.oauth-user+json; version 1.0.0` Accept header. Both `/email_verify` overloads of `sendVerificationEmail`, the synchronous one and the one with a `Callback<VerifyEmailResponse>`, reference it through `@Headers`. Nothing here has to do with favorites. The name was probably copied from another service's constant and never updated, so a reader could easily pick it for the wrong endpoint or assume the wrong media type. I'll rename it to `ACCEPT_HEADER_OAUTH_USER` to match its value. I'm renaming rather than adding a second constant and keeping the old one, because two names for one header would keep the confusion alive.

The string value stays exactly as it is, so the requests sent do not change. Both `@Headers` annotations need the new name. The callback overload keeps its header, as its comment requires. The constant is public, so I still need to search the project for outside uses of `ACCEPT_HEADER_FAVORITE` before the rename. A test could check that both overloads still send this Accept value.